The login screen no longer builds against the current version of the shared UI library. That library now exposes its element type as ViewElement, with a single click-listener interface, ViewElement.ClickListener, and shortens the string-helper accessor on the utility object to str(). Meanwhile the login activity still refers to the old base element type, its old listener name, and the old string helper. I want the login screen to compile against the library again and behave exactly as before: the register shortcut, the agreement check before login, and the QQ avatar rewrite all keep working.

Right now the login activity imports max.main.BaseElement and wires four click handlers through anonymous BaseElement.OnClickListener classes: the nav bar's "注册" text, btnLogin, btnLoginWechat and btnRegist. Each onClick receives a BaseElement. The third-party auth callback also uses appContext.util().string() twice in the QQ branch. The first call checks that the icon is non-empty. The second joins the kept path segments back with "/" and appends "/240". The library now names these ViewElement, ViewElement.ClickListener and util().str(), so the old references no longer resolve.

The fix is to rename, not to restructure. I switch the import to max.main.ViewElement, change each anonymous class to ViewElement.ClickListener with an onClick(ViewElement view) parameter, and replace string() with str() in both QQ calls. FeedbackActivity already uses a cast lambda, and I could convert these handlers the same way. I keep the anonymous classes anyway, because that keeps the edit mechanical and easy to review, and the bodies stay as they are. As far as I can tell there is no compatibility alias for the old names, so I can't leave the file untouched.

The handler bodies must not move. btnLogin and btnLoginWechat still return early and show gouxuantongyi when cb_agree is not checked. Both register entries still call finish() and then RegisterActivity.open(appContext). The QQ avatar logic still splits on "/", keeps all.length - 1 segments and appends "/240", and it only runs when status is 1, type is "QQ" and the icon is non-empty.

The same migration has to reach the other screens. SettingAccountActivity, LessonPlayHistoryActivity, FeedbackActivity, DeleteAccountActivity and CropPictureActivity still use BaseElement, and some of them also need the str() rename, the DialogHelper package move, or the async helper change. SettingNickname and SettingPassword already use ViewElement but still name OnClickListener. The rest of the project still needs a search for leftover BaseElement, OnClickListener or util().string() uses. Compiling is the first check. A test should then confirm that tapping login with the box unchecked shows the agreement hint and does not proceed, and that both register entries open the register screen. It should also confirm that a QQ icon URL ending in one segment comes back with that segment replaced by "240".